Views sometimes get state-change notifications on background task threads rather than the SWT UI thread. Widget updates made there can fail or behave unpredictably. Any view reacting to a state change should be notified on the UI thread, whichever thread made the change.

At present, when a background task changes shared state, its listeners are probably called straight from the thread that made the change. The views in MainWindow touch SWT widgets in those callbacks, and SWT only allows widget access from the display thread. Having each view wrap its own handler in asyncExec would scatter the fix across many places, and any view that forgets would break. It is better to route delivery through one point. StateChangeListener gets a settable UI executor, and MainWindow installs a UiThreadExecutor built on Display.getCurrent() in its constructor, which runs on the UI thread.

The listener side still needs its changes. That means the static setUiThread hook, the executor class, and dispatch through it. I should also check that notifications fired before the window exists don't hit a null executor. A test should fire a change from a worker thread and assert that the listener runs on the display thread.